In StudentAdapter, the click handler on the star count uses a local Intent variable misspelled as "satrIntent". The name is confusing to read and search for. It should be spelled properly, and the screen it opens and the data it passes must stay the same.

When a user taps starCount, the anonymous View.OnClickListener builds an Intent for BabyStarTotalActivity. It puts three extras on it, "student_id", "student_name" and "classId", all taken from studentCountBean, and then calls mContext.startActivity. The only problem is that the local variable is named satrIntent, an obvious typo for "star". It doesn't change behaviour, but it makes the code look careless and breaks a simple text search for the star intent.

I'll rename it to starIntent everywhere it appears in this listener: the declaration, the three putExtra calls and startActivity. The variable is local to onClick, so nothing outside the method can refer to it and no other file needs touching. The extra keys and the target activity stay exactly as they are, because BabyStarTotalActivity probably reads those keys. No new test is needed. It's enough to check that the file compiles and that tapping the star count still opens the same screen with the same extras.